Leaving the home screen, or any other fragment that loads data, before its network reply or countdown finishes can crash the app. The callback still runs after the user has gone, with no activity to show anything on. Building Glide requests, toasts and the SMS prompt on that missing activity then fails. Separately, each time the home view is rebuilt a new text-to-speech engine is created, and the previous one is never released. These late replies should be dropped quietly, while still saving any data already received, and only one speech engine should stay alive per fragment.

In HomeFragment the company-details callback saves the logo, address, phone and email through storeCompanyDetails. It then goes straight on to Glide.with(getActivity()) and the view updates. The wrong-login branch and onFailure both call Toast.makeText(getActivity(), ...), and the countdown's onFinish calls smsDecision(). All of these run asynchronously. If the fragment has been detached by the time they fire, getActivity() is null and Glide or the toast throws. Also, onCreateView assigns mTts = new TextToSpeech(...) every time it runs, so a view made again for the same fragment leaves the previous engine running.

The fix is to return early when getActivity() is null at each of those points. In the success path I put the check after storeCompanyDetails, so the session still gets the details and only the display is skipped. I also have to shut down any existing mTts before making a new one. I considered cancelling the Retrofit calls and the timer in onDestroyView instead. That needs the Call and the timer kept as fields and threaded through, and a reply already on the main-thread queue could still arrive, so the null check is needed anyway.

One edge case: the progress dialog is not cancelable and the comments say every branch dismisses it. For a user who left, the dialog goes with the screen, so skipping dismiss() there is fine, and I rewrite the comment to say so. The same guard belongs in the other fragments that load data: Profile, AboutUs, TrackNow, Notice and SalesReport. For TrackNow's live location failure I also want a toast, since the map stays empty. A test should detach the fragment before a mocked reply, failure or timer finish and check that nothing throws. It should also check that the company details still reach the session manager.